The splash screen and several other classes pass bare numbers to Android APIs: a -1 background colour that needs a comment to explain it is white, and a 0 preference mode. Readers have to decode these. The values should use the named framework constants, with no change in behaviour.

In SplashScreen.onCreate, when CodeManager.isAdmin() is true, the root view gets setBackgroundColor(-1). Only a comment says that -1 is opaque white. The "yourapp" preferences are opened with mode 0. Both are magic numbers. Color.WHITE has the same int value as -1, and MODE_PRIVATE is 0, which the other code already says in a comment. So swapping in the constants changes nothing at runtime: the same color and the same preference file. It only needs an import of android.graphics.Color, and the comment about -1 can go. MODE_PRIVATE is inherited through AppCompatActivity, so no Context import is needed here.

The same cleanup goes across the project. I switch getSharedPreferences calls that pass 0, or that use the instance-qualified context.MODE_PRIVATE, to MODE_PRIVATE or Context.MODE_PRIVATE. Where a class isn't a Context and doesn't already import android.content.Context, I add the import. No test can tell the two versions apart. A quick check that the admin splash still shows a white background and that firstLaunch still reads the same file is enough.